The purchase request slip (请购单) report is a near-copy of the issue slip (领用单) report: the same columns, totals and layout are maintained twice. This is so even though the two slips differ only in the form code printed at the top of each page and the caption for the person on the document. Make the request slip reuse the issue slip's layout so fixes apply to both. Each printout must keep its own title, form code and person caption.

Today TranBDReport builds its page header with the literal "ISO-BD01-A4  " in front of the product's pdfSysName and " 0000-00000000". It also formats the person cell with Lang.as("领用人：%s") filled from UserName_. TranFBReport probably duplicates that header and body logic with its own code and "申请人" caption, along with its own columns, totals and footer. I want TranFBReport to extend TranBDReport and keep only its file name. So the two strings that differ need to become overridable.

Splitting the header into abstract pieces in a new base class would be more machinery than two differing strings justify. Instead I'll add two protected methods, formCode() and personLabel(), defaulting to the current values, and call them in place of the literals. Their output must be unchanged for the issue slip: the form code keeps its two trailing spaces, and the label keeps its %s placeholder for String.format.

TranFBReport then overrides them with "ISO-FB01-A4  " and Lang.as("申请人：%s"). It drops its copied initColumns, outputTableSum and footer, and also drops setMarginTop(120), since the parent constructor already sets it. Tests should render both reports and check the header text and person caption for each.